The registration and print screens reach localized text through several different handles on the main application class, and each handle has its own method names. The email verification form uses one of these, while the email entry, account and print selection forms each use another. Having several ways to fetch the same numbered strings makes the screens hard to read and easy to get wrong. All of these screens should fetch their strings through one shared access point. Every screen must keep showing exactly the same text, including the formatted status message on the verification form.

Right now EmailVerificationForm gets its strings through SnapfishPrints.texts. It calls get(n) for titles, labels and command names, and format(132, 5) for the status message shown when the entered code is rejected. The sibling forms do the same job through other handles. EmailEntryForm uses SnapfishPrints.strings.get, AccountForm uses SnapfishPrints.strings.getString, and PrintSelectionForm uses the unclear SnapfishPrints.a.a. They all take the same kind of numeric ids, such as 226, 18, 94 and 151, so they are really one lookup with several names.

I plan to route every lookup in this form through a single field, SnapfishPrints.localization. Plain strings will use getString2, and the one parameterized message will use localization.format. Another option would be to leave texts as an alias pointing at the same object. That would shrink this file's change to nothing, but it keeps the duplicate names I want to remove, and the other forms would still disagree with this one. Moving every caller to the one name is the cleaner fix. The numeric ids are the contract and stay exactly as they are, so the mapping from id to text does not move.

The formatted call needs the most care. format(132, 5) has to keep the same arguments on the new object, and it must still build the message the same way. Before relying on it, I still need to check that localization exposes a format method with that signature. The rest of the form stays as it is. The command types and priorities stay the same: EXIT for the three-step back command, CANCEL otherwise, SCREEN for submit, and ITEM for the change and resend links. The options menu still builds its MessageForm lazily on first use and then updates it with ids 33 and 19. setEmail still puts label 53 in front of the address with a space.

The same cleanup reaches other files. EmailEntryForm, AccountForm and PrintSelectionForm switch to the same accessor. Some navigation and network calls there also get readable names: getModuleState, back, exit and network.cancel. Any remaining callers of the old texts, strings or a handles also need to move before those handles go away. Otherwise the project won't compile. I'll search for every remaining use.

A test should check that each label on this form resolves to the same text as before for the same id. Both variants of the back command need checking, so the test should build the form with isThreeStep true and with it false. The rejected-code path should still show the status message formatted from id 132 with the argument 5. The options menu should keep its title and body text, and it should keep them when opened a second time.